The loading-indicator methods on the base activity are named misleadingly: the method that hides the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers can't tell what they do. They should have names that say "show loading" and "cancel loading", and every caller should be updated.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, inside a try. showLoading2 inflates a fresh loading view into a reused dialog. Neither name describes that. In this hotel search screen, searchHotels calls showLoading2 before the paged hotel-list request and checkAndRequest in both onSuccess and onError. A reader could think checkAndRequest fires another request, and several callers even have comments explaining that "loading-off goes through checkAndRequest". I'm renaming them to showLoading and cancelLoading. That is a pure rename, and the bodies stay as they are.

The risk is a missed call site or a name clash. Before renaming I need to check that BaseActivity and its subclasses don't already declare a showLoading or cancelLoading with a matching signature. Callers include activities, presenter showProgress callbacks, BaseFragment, and JsItemDialog, which casts its context. The comments that name the old methods need updating too. The build is the real test, along with a quick check that the spinner still appears and clears on both success and error.